RootActivity removes itself from the application's weak activity map when it finishes, and it registers itself in that map. It does this through Java-style getter and setter calls. The map is exposed as a read-only Kotlin Map, so these calls fail to compile. The application also sets the HTTP user agent through a Java-style setter. The app needs to build again, with Kotlin property access used throughout.

NoichigoApplication declares weakActivityMap as a read-only Map<Int, WeakReference<RootActivity>>, even though it is backed by a TreeMap. RootActivity calls remove on it in finish, finishAffinity, finishFromChild, finishActivity and finishActivityFromChild. It also uses index assignment to register itself under a count-down activityNumber. None of that is available on Kotlin's read-only Map. I will widen the declared type to MutableMap and keep the TreeMap. The ascending key order matters because the cleanup loop walks the keys in order. Casting at each call site would also work, but that spreads unchecked casts across the code when the map really is meant to change.

RootActivity still calls getWeakActivityMap(), getLastActivityNumber() and setLastActivityNumber(). Those become plain property access on weakActivityMap and lastActivityNumber. In the application, ContentsDataRequestTask.setUserAgent becomes an assignment to its userAgent property. That class is probably being moved to Kotlin too, so its property should be checked.

The main check is that the project compiles. A test should then confirm that a finished activity's number is gone from the map and that newly registered numbers keep counting down from lastActivityNumber.